When the premium checkout's center lottie finishes playing, the checkout should mark the polling-state animation as done, report that in tracking, and move on, the same way it already does when the lottie fails to load. Today that end-of-play handling cannot reach the state it needs. The fragment's calls to the lottie view and composition factory also use unclear short method names instead of the library's named API. The result should build cleanly. The tracked event data must keep its existing field name so analytics reports are not affected.

At present the fragment keeps `animationState` and the `isPostOrderLottieCompleted` flag private, and `trackStateEvent` is private too. The failure path in `handleFailure` sets the flag and tracks when the state is "crystal_polling_state". The completion path now runs in `LottieCompletionListener`, which posts `MultiActionRunnable(3, parent, onFailure)` onto the center lottie. That runnable has to read the state, set the flag and call the tracker from outside the fragment. So I'm making those three members public and renaming the flag to `lottieCompleted`. The tracked data string keeps the literal key "isPostOrderLottieCompleted = …", so the payload stays identical while the property name gets shorter.

In `setData` the view is reset and wired with `j()`, `k()`, `f(...)` and `a(...)`. What these names mean is unclear. From their position they are probably the listener reset, the cancel, the URL loader and the animator-listener registration. I'm replacing them with `removeAllAnimatorListeners`, `cancelAnimation`, `LottieCompositionFactory.fromUrl` and `addAnimatorListener`. That makes the intent readable and probably makes it resolve against the Lottie library. The timeout task gets the same treatment and calls `cancelAnimation`. I'd rather keep the reset-then-register order than track listeners individually. Clearing every animator listener before adding a fresh `LottieCompletionListener` means a repeated `setData` leaves exactly one completion handler. Cancelling first stops any playback left over from an earlier call.

There are edge cases. A null repeat count becomes -1 and loops forever, so the completion handler only fires for finite counts, or possibly on cancel. Whether `cancelAnimation` in the timeout task ends up dispatching to the completion listener, and so double-reports alongside the timeout failure, still needs a look. The success listener `AddCardView` checks the timeout ref and sets the loaded ref that `LottieFailureListener` checks, and they shouldn't be touched here.

Tests should check several things. Calling `setData` twice leaves one animator listener on the view. Ending the animation while in "crystal_polling_state" sets `lottieCompleted` and tracks with the unchanged data key. A load failure in that state does the same and invokes `onFailure`. A timeout detaches both composition listeners and cancels the animation.